The polygon-creation code logs through several different in-house logging wrappers, some of them with unclear names. Logging should go through the standard logging library the rest of the app is moving to, so log output stays consistent and readable. The messages themselves and the save behaviour stay as they are.

Right now `saveSubPolygonOrderAndLog` saves the sub-polygon order through `createPolygonViewModel.saveSubPolygonOrder`, passing the order id, `subPolygonCnt`, and the shared name and remarks from `SubPolygonBottomSheetFragment`. It then logs "btnNo" at debug level and a "check the 2 …" line at info level through `AppLogger.Logger`. After that it clears the shared name, and probably the remarks too.

The neighbouring fragments and observers are moving to Timber, so this extension should follow. That is a straight swap of the import: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. Levels and message text stay identical. The save call and the clearing of the shared fields must not move. In particular, the logging has to keep running before the name is reset, so the info line still shows the values that were just saved.

I still need to check that Timber is planted in the app's setup, because otherwise these logs go nowhere. There is little to test here beyond confirming that the save still gets the right arguments and that the fields are cleared afterwards.